Views that build their constraint layouts in code use the customlayout helpers through names that say nothing about what they do. The call that turns an id string into a view id, and the value that means "constrain to the parent", appear as Z6(...) and w3() in some files and as o0O0OO0O(...) and o00OOO0O() in others. This makes the insufficient-balance view and its neighbours hard to read and review, and easy to get wrong. I want these two operations to have clear names that are the same everywhere. Every layout must keep the same ids and constraints as it has now.

In the insufficient-balance view, each child gets its id from com.timmy.customlayout.Z6(someIdString). That covers the content container, tvInsufficientBalance and buttonCardPay. Every constraint to the parent is written as top_toTopOf(w3()), start_toStartOf(w3()), end_toEndOf(w3()) or bottom_toBottomOf(w3()), wrapped in N0(layoutParams, ...). Sibling constraints pass the raw id string instead. For example, buttonCardPay uses start_toEndOf(tvInsufficientBalanceId). So the helper that builds the constraint has to turn that string into the same integer that Z6 gave the sibling. The readable parts are the constraint names. The two pieces every line depends on are the ones with unclear names. MainNavItemView does the same two jobs through o0O0OO0O and o00OOO0O, so a reader cannot even tell that these are the same operations.

I'll give the id conversion a name and form that reads naturally: an extension on the id string, toLayoutId(). The parent target becomes a named value, parent_id, used without a call. I'll apply both across the views that use these helpers: this file, the float FPS and float child views, the cloud-game footer and the nav item. In this file everything is written fully qualified. parent_id can stay qualified like its neighbours. An extension function can't be called receiver-style through a package-qualified name, though, so this file needs an import of com.timmy.customlayout.toLayoutId. I'm leaving N0 and the other oddly named helpers (m3, L3, o00OO0O and similar) alone. Renaming everything in one go would widen the review for little gain. The goal is to fix the two names that appear on almost every line.

The main risk is a change in behaviour hidden inside a rename. toLayoutId must return exactly the integer Z6 returned for the same string. Otherwise the string-based constraints such as start_toEndOf(tvInsufficientBalanceId) would point at ids no view carries, and the layout would quietly collapse with no error. I need to check that the library defines the new extension on top of the same mapping, not a second copy of it. The same goes for parent_id. It must equal whatever w3() returned, probably ConstraintLayout's PARENT_ID. It must also have the same type. If parent_id were a String instead of an Int, the calls top_toTopOf(parent_id) would silently pick the string overload and be treated as a sibling id.

The comments that tie a tag string to its sibling's id need updating too. The nav item's comment names o0O0OO0O and should name the new function instead. The rule behind those comments still holds: the string given to toLayoutId for a view must match the string other views use to anchor to it.

Other files not touched here may still call Z6, w3 or the o0-style aliases. Whether the library keeps those as aliases or drops them needs a look. If they are removed, every remaining caller has to move over or the build breaks. Unused imports of the old names also need cleaning out wherever they appear.

A test should pin down that toLayoutId of a given string equals the id that a string-based constraint setter records for that same string. It should also check that parent_id equals ConstraintLayout.LayoutParams.PARENT_ID. A layout check on this view would also help. After inflation, buttonCardPay's start should be constrained to tvInsufficientBalance's end, and the content container's top, start and end should be constrained to the parent. That catches any mismatch in the mapping that the compiler won't.